The HTTP config's boolean settings are misleading. The one named for using a test server actually decides whether loaders switch domains. The one named for verbose logging actually turns on response caching for requests. Anyone configuring the client from these names gets surprising behaviour. The settings and their accessors should be named for what they really control, with no change in behaviour and the argument order of the configure call kept as it is.

HttpConfig holds two flags whose names no longer match how they are used. `useTestServer` is read only through `isUseTestServer()`, and `ModelLoader.isDomainSwitchEnabled()` returns it directly, so it is really a domain-switch toggle. `verboseLogging` is read through `isVerboseLogging()` in the `AsyncHttpRequest` constructor to seed a field called `networkEnabled`. That field then gates `isCacheable`, which caches only request type 8194, and only while the flag is set. So it is a cache toggle that is wrongly named twice.

I plan to rename rather than add new flags beside the old ones. The behaviour is already right; only the names lie, and keeping the old names as aliases would keep the confusion alive. The stored fields, the `configure` parameters and both getters all become domain-switch and cache names. The parameter positions in `configure` stay the same, so positional callers keep compiling and keep the same meaning. `loggingEnabled` keeps its default of true. In `AsyncHttpRequest`, the `networkEnabled` field, its getter and the matching `executeWithOptions` parameter should follow the cache naming. While I am there, the hooks passed into `HttpConnector`'s setup probably deserve names that match the slots they fill. That means `getClientRetryCount`, `allowsRedirect` and `getPostBody`, and it also means updating the retry comment. Every caller of the old getters and every override of those hooks still needs a look, because subclasses overriding by the old names would silently stop overriding.

A test should call `configure` with the domain-switch flag true and the cache flag false, and the reverse. It should check each getter, and check that a new request's cache gating follows the cache flag alone.